On the real-name screen, a user who has already verified sees their ID number partly hidden, and submitting without editing that field fails with "请输入正确的身份证号". Submitting the unchanged masked value should be accepted, and the user's real ID number should be validated and sent. A number the user types themselves should still be checked and sent as typed.

Right now the submit handler takes whatever text is in tvIdentityValue, checks it with StringUtils.isRightIdCard, and, if it passes, puts the same text into realNameAuthenticationBean via setIdentityCard. When the field was filled from the stored login info, it probably holds the output of StringUtils.makeCardXing, which masks part of the number. A masked string is not a valid ID number, so validation fails. Even if it passed, the masked form would be what reaches the server.

I'll read the trimmed field text into a local idCard. If BaseApplication.getUserLoginInfo() is not null, its getIdentityCard() is not empty, and idCard equals the masked form of that stored number, I swap in the stored number. That local value then feeds both the validity check and setIdentityCard, so the two cannot drift apart. I compare against makeCardXing's own output, wrapped in String.valueOf and trimmed. I don't try to detect the mask character, because a real typed number should never be swapped out. A null login info or empty stored number skips the swap. A test should cover an untouched masked field sending the full stored number, an edited field being validated as typed, and a missing login info.